PacketParserUtils uses vague local names like str, temp and end, so it is hard to see that the input is a raw packet string split into pipe-delimited fields. Rename them descriptively so the parsing reads clearly, with no change in behavior.

The public parsePacket takes the whole packet text and treats its first character as the type. The private getContent splits that same text on the pipe character, takes the last piece, and drops that piece's final character. Because the parameter is called str and the locals are temp and end, a reader has to work out that temp holds the pipe-delimited fields and end is the last one. That is the only problem here. The logic is fine, so I am not restructuring it, adding validation, or changing the regex. I rename the parameter to packetString in both methods, temp to fields, and end to lastField.

The renames are all local, so no callers or other files need to change. The private two-argument parsePacket keeps its names. Odd inputs behave exactly as before: an empty string still throws from substring, and a last field with no characters still throws. A test should pin parsePacket's output for a typical packet string and confirm it matches what it returned before the rename.